The playlist observer does its null checks and "adapter not initialised" failures through a local Intrinsics helper whose methods have one-letter names (b, k). Nobody reading it can tell what those calls do. I want these checks to go through the standard Kotlin runtime helpers, with self-describing names, matching the other classes being moved the same way, without changing when the observer fails.

Today onChanged switches on index. Case 0 feeds the recommended adapter and case 1 the all adapter. Each case first calls Intrinsics.b on the incoming ArrayList and ignores empty lists. If the fragment's adapter field is null, it calls Intrinsics.k with the property name and then throw null. The class has no import for Intrinsics, so it resolves to something in the same package with opaque method names. I am pointing it at kotlin.jvm.internal.Intrinsics instead. There b becomes checkExpressionValueIsNotNull and k becomes throwUninitializedPropertyAccessException. I am not writing plain Java null checks by hand, because every sibling class is moving to the same runtime class. Keeping the calls preserves the exception types and messages. The trailing throw null stays so the compiler still sees the branch as terminating.

I need to confirm that the Kotlin stdlib is on the classpath and that this package-local Intrinsics is not still relied on elsewhere before anything is deleted. The message strings "adapterPlaylistRecommended" and "adapterPlaylistAll" stay as they are. A test should check three things: an empty list leaves the adapter untouched, a non-empty list reaches updateItems, and a null adapter throws an uninitialised-property exception naming the right property.